The widget service pulls serializable extras out of intents through a two-step pattern: a temporary variable, then an `is` check that falls back to null. This is noisier than it needs to be. Tidy these spots into idiomatic Kotlin, with no change in behaviour, as part of a wider cleanup of Kotlin style across the widget code.

In `handleInspiration` and `handleSchedule`, `SimpleWidgetService` reads `getSerializableExtra` into a throwaway local. It then uses `if (x is T) x else null` to get an `InspirationEntity` or a `TaskModel`. That is just a safe cast written out by hand. Replacing each pair with a single `as? InspirationEntity` / `as? TaskModel` expression does the same thing. A missing intent, a missing extra, or an extra of the wrong type still gives null. The existing `inspirationEntity != null` and `id != null && model != null` guards keep working unchanged. I prefer `as?` over an unchecked `as` because the nullable fallback is needed when the extra is absent.

The same cleanup reaches other widget files. Redundant local aliases of the quadrant index constants get inlined, and `findViewById(...) as T` casts become the generic `findViewById<T>` form. A test should confirm that a wrong-typed or absent extra still leaves the handler doing nothing for that branch, while a proper `TaskModel` or `InspirationEntity` is picked up as before.